Listeners registered for Facebook login and logout events can never be taken off, so every picture screen that opens leaves its listeners behind for the whole process. Closed screens keep receiving session events and are held in memory. A screen needs a way to unregister its listeners when it goes away.

SessionEvents keeps its auth and logout listeners in static CopyOnWriteArrayLists and offers only add methods. The class comment itself says they stay registered for the life of the process. PictureActivity registers fresh FbAPIsAuthListener and FbAPIsLogoutListener instances in onCreate, plus its SessionListener. So each destroyed screen stays reachable through these lists, and its callbacks keep firing. The test setup currently works around this by reflectively clearing both lists.

I'll add removeAuthListener and removeLogoutListener, each of which removes the listener from its list, and update the class comment. Clearing the whole lists is not the right fix: that would drop listeners that belong to other screens. Removing a listener uses the object's equals method, so the activity has to keep its listeners in fields and pass the same objects to remove in onDestroy. Because the lists are copy-on-write, removing a listener while events are being dispatched is fine. A test should destroy a picture screen and assert that both lists end up empty.